A few fragments have small bits of clutter. They build request URLs by prefixing an empty string to a config value. They also store a new view holder in a temporary variable just to return it. The wanted outcome is cleaner, more direct code with identical behaviour. This keeps the fragments easier to read and quiets static-analysis warnings.

Today the series fragment builds its request address as an empty string concatenated with apiConfig.seriesUrl. That concatenation adds nothing when seriesUrl is already a String, which is probably how it is declared in the config class; I still need to confirm that. One edge case matters. If seriesUrl were null, the concatenation would produce the text "null", while using the field directly passes a null reference to JsonObjectRequest. So I'll check that the field is always set before the request runs. The adapter's onCreateViewHolder also assigns a new SeriesViewHolder to a local vh and returns it on the next line. Returning the constructor call directly reads better and behaves the same.

MatchHighlightsFragment has the same pattern, in both its innings and highlights URLs and in its view holder creation. I'm tidying all of these together so the fragments stay consistent. No logic changes, so existing behaviour, such as the request URL and the layout inflated, should remain exactly as before.